Several test classes (RulesTest, MenuTest, StartTest, ExitTest) each repeat the same boilerplate to read a log file the game wrote into the emulated file system. I want that read done one way in one place, so the tests stay short and consistent.

Right now each of these tests reads a log such as "e:/rules.txt", "e:/log.txt" or "e:/next.txt" the same way. It builds a File under Phone.fileSystem, calls Files.readAllBytes on its path, and decodes the bytes as UTF-8. Every test carries its own java.io.File, Files and StandardCharsets imports for that one line. The duplication invites drift, for example one test forgetting the charset, and it clutters the assertions.

Phone already holds fileSystem and the other shared test helpers, so I'll add a static readFile(path) there. It returns the UTF-8 text and declares IOException, as the original expressions already threw it. Each test then calls Phone.readFile and drops its now-unused imports. ExitTest still needs IOException for its own use. Phone gains the IOException and StandardCharsets imports.

Behaviour stays the same, since this only moves code. The existing startsWith, endsWith and contains checks on the "\r\n"-separated log text keep guarding it.